The breaks network interface is named differently from the project's other network APIs, which makes the payment wiring confusing. It should carry the plain BreaksApi name. The feature-level breaks interface that currently holds that name needs a distinct name, so nothing is ambiguous and dependency injection keeps resolving.

Today BreaksApiFactory is a Dagger Factory of BreaksRestApi. Its static provideBreaksApi wraps PaymentModule.provideBreaksApi(networkApi) in checkNotNullFromProvides, and get() delegates to it. BreaksRepoImpl and ModelFactory4 consume that same BreaksRestApi type. Meanwhile the name BreaksApi belongs to the feature contract that FragmentDialogController extends, so the REST type cannot simply take the name. I first rename the feature interface to BreaksFeatureApi. Then I give the network interface the name BreaksApi and update the factory's type parameter, the provides return type and get(). The factory body and null check stay as they are.

In the Kotlin callers of the feature interface I import BreaksFeatureApi as BreaksApi. That keeps their bodies untouched and avoids a wide edit. The doc comment on FragmentDialogController is updated to match. PaymentModule.provideBreaksApi probably has to return the renamed type, and that still needs a look. The check is that the project compiles and the Dagger graph still hands BreaksRepoImpl its network API.